The parcel creator for PlayerEntity names its local variables in a misleading way. The value returned when the object header is begun or validated is called "object" on the writing side and "access" on the reading side. The per-field header read inside the loop is called "position". None of these names says what the value is, which makes the read loop hard to check against the write order. I want these locals given names that match their roles. The wire format and the behaviour must stay exactly as they are, so that reviewers can safely check field ids against the constructor order.

In writeEntity, the int returned by ParcelWriter.beginObjectHeader is kept as "object" and later passed to finishObjectHeader. That value is probably the start offset of the header, so finishObjectHeader can go back and fill in the length. In createFromParcel, ParcelReader.validateObjectHeader returns something the loop compares against source.dataPosition() with a strict less-than. It then goes to ParcelReader.finishObjectHeader. So it is in effect the end position of the object, but it is named "access". Inside the loop, readHeader returns a packed field header. It is passed to getFieldId and to every read and skip call, but it is called "position". That last name is especially bad, because the loop condition is also about positions, and a reader could think the header is a data offset.

No logic changes here. I am renaming "object" to "start", "access" to "end", and "position" to "header". These names describe what each value holds and match the helper names: beginObjectHeader pairs with start, the loop bound becomes end, and readHeader yields header. I could extract small helpers or restructure the switch, but that would widen the change with no clear gain. The point is readable, easily reviewed code, and the argument-order comment before the PlayerEntity constructor call depends on that. The three Uri fields share a type, so a swap would compile. Clear names make it easier to check by eye that cases 4, 5 and 6 feed featured, hiRes and icon in the same order as writes 4, 5 and 6.

The edge cases are about keeping behaviour the same. Every use must be renamed consistently, including the default branch that calls skipUnknownField and the final finishObjectHeader call. A missed rename would fail to compile rather than misbehave, so the compiler catches it. The field ids, their order, the null-allowed flags passed as false, and the default of 0 for timestamp all stay as they are.

Other files may use the same misleading naming pattern and probably want the same treatment. I still need to check them. A useful test writes a PlayerEntity with three distinct Uri values and a non-zero timestamp. It reads the entity back through the creator and checks each field, especially that featured, hiRes and icon are not swapped.